GradientDrawableFactory's API has grown a pile of near-duplicate names: createShape, createGradientShape, createGradient, createRoundRect, createSelectedStateDrawable, createStateDrawable and createSelector. Argument order also varies between the state helpers. Callers can't easily tell which helper to use or which state each argument maps to. I want a small, consistent set of factory names, with every call site in the app moved over and rendering unchanged.

In this adapter, getCustomBackground builds two rounded shapes with createShape. Both use a #40ffffff fill and 14dp corners. The unselected one has a #99ffffff stroke and the selected one a #fb5a9c stroke. It wraps them with createSelectedStateDrawable, unselected first and selected second. The plan folds the shape builders into overloads of a single create and makes createSelector the selected-state helper. So here I only swap the two names. The argument order and values stay as they are, and so does the comment that pins that order.

The risky part is elsewhere. The name createSelector already exists, and SignDialogViewHolder uses it as an enabled/disabled selector. That caller has to move to createEnabledSelector, or it would quietly switch to selected-state behaviour. createStateDrawable callers also need care. Its call in MulityWMLInfoListAdapter passes the pressed drawable first, while createSelector takes the default first, so the arguments flip. The remaining unseen callers of the old names still need a look. A test should check that the selected state here resolves to the pink-stroked shape and the default state to the white-stroked one.